Reloading the home screen in HomeNewFragment misbehaves. Each new load appends sections on top of the old ones, so items show up twice. Setting up the list again can fail when the adapter already uses stable ids. The list may stay hidden after data arrives. Pending subscriptions also outlive the fragment. A reload should show one fresh set of sections, make the list visible, and release background work when the fragment is destroyed.

Right now the fragment calls getPresenter()?.loadData with urlParam and urlDomain + resFolder, and when results come back it calls fastAdapter.add(itemList). Nothing empties the adapter first, so a second load (for example after the view is recreated or a retry) stacks a duplicate set of sections. I'll clear fastAdapter just before calling loadData so every load starts empty. The RecyclerView setup calls fastAdapter.setHasStableIds(true) every time. RecyclerView's adapter throws if stable ids are changed while observers are registered, and the fastAdapter field probably outlives the view. So I'll only set stable ids when hasStableIds() is false, rather than moving adapter creation around. After adding items I'll set rv_home to View.VISIBLE. It is probably hidden somewhere during loading, and otherwise it stays blank. I'll use a null-safe view lookup there because the callback can arrive after the view is gone.

onDestroyView only detaches the presenter. The disposables container is never disposed, so Rx work can keep running and call back into a dead fragment. I'll dispose it in a new onDestroy override. I'm choosing onDestroy over onDestroyView so that work tied to the fragment instance survives view recreation. A test should load twice and check the item count equals one set of sections. It should also recreate the view without a stable-id exception, and check that destroying the fragment disposes the subscriptions.